The fragments that inject their children, GenericGridFragment among them, implement a Dagger Android interface named `g_2` and override a method named `n()`. These names are unclear. The fragments should use Dagger's standard child-injector contract so their intent is readable and they match the library.

GenericGridFragment gets a DispatchingAndroidInjector<Any> injected as childFragmentInjector. It implements `g_2` from dagger.android and returns that injector from an override of `n()`. This appears to be Dagger Android's "has an injector" contract under an unclear name. Reading `Fragment(), OverlayCallback, g_2` with `n()` gives no hint that this fragment supplies injection for its child fragments. In Dagger's own API, that role is HasAndroidInjector with an `androidInjector()` method.

I will import and implement HasAndroidInjector and rename the override to `androidInjector()`. The return value stays childFragmentInjector, so the wiring does not change. A rename only works if the interface in dagger.android exposes that exact name, so I still need to check that before relying on it. TagDetailFragment has the same pattern and needs the same edit. I should also search for any other implementers or callers of `g_2` or `n()`. Otherwise a mixed state breaks the build or leaves child fragments that AndroidSupportInjection cannot resolve. A test should show that a child fragment hosted in GenericGridFragment still gets its dependencies injected.